The two broadcast helpers in VideoDetailFragment, sendCollectUpdateAction and sendPraiseUpdateAction, each build their Intent in a local variable named VideoDetailschoo. That name is capitalised like a class and says nothing about what it holds, which makes both methods harder to read and review. Give the local a clear, conventional name while keeping the broadcasts exactly as they are.

Each of the two methods creates an Intent, sets the action (VIDEO_DETAIL_COLLECT_UPDATE_ACTION or VIDEO_DETAIL_PRAISE_UPDATE_ACTION), puts a boolean extra ("isCollect" or "isLike") and the post id as a string under "id", and sends it through getActivity().sendBroadcast. The only problem is the local variable name. VideoDetailschoo is capitalised like a type and has an unclear meaning, so a reader has to stop and work out that it is just the outgoing Intent. Renaming it to intent in both methods follows Java conventions and matches what the doc comments describe.

I considered merging the two methods into one shared helper that takes the action and extra key. They plainly duplicate each other, but that is a structural change and outside this readability fix, so I leave both methods as they are. The rename is confined to method-local variables, so nothing else in the fragment or the project refers to it and no callers need to change. The action strings, extra keys, the "" + mPostId conversion and the getActivity() call stay exactly as they are. Behaviour is unchanged, so the useful check is simply that the broadcasts still carry the same action and extras.